The tesseract effect class no longer builds against the shared shooting-star effect code. The base class, the effect manager and the render context have had members renamed, but this class still reads the timeline speed, the current tick counter, the cinematic-forced flag and the camera position under their previous names, and still goes through the previous effect manager. The class needs to follow the current names so the project compiles again. The tesseract's timing, sounds, cue log, occlusion windows, countdown HUD and cinematic gating must behave exactly as before.

Right now TesseractEffects reaches into shared state that was renamed elsewhere. It builds its cue tracker from the inherited speed value. It reads the inherited tick counter when logging sound cues, when checking which cells are built, in the trail layout phase and in the occlusion windows. It registers itself with FxManager, asks FxManager for the camera position, and calls FxManager.addIntensity for the flash pulses. It gates the cinematic and texture preloading on cinematicForced, and it reads the camera from context.cameraPos() in its vertex and shader code. None of these names line up with the current base class, where the javadoc now refers to rate as the timeline's ticks per game tick.

The cause is a rename pass across the effect framework. The base class's stepping method is now called tick, so the counter field probably moved to ticks to keep the two apart. The timeline multiplier is rate, the manager is StarEffects, the forced-cinematic flag is bright, and the render context gives the camera position through origin(). I need to follow each of these so the class compiles and means what it meant before.

I considered adding local aliases or thin wrapper accessors named after the old members, so this file would barely change. I'm not doing that. It would keep two names for one value, and it would hide the fact that tick is now the base method, which makes a field read of tick confusing to anyone reading the code. Renaming at every use site is mechanical and leaves the file consistent with its siblings, so that is the way I'm going.

Because this is only a rename, the edge cases are about not shifting semantics. The cue tracker is a field initializer, and it still runs after the superclass constructor, so rate already holds the packet's value when it is read. That ordering does not change. The sound log entries stay in the tick:path@volume~lag format, with the tick part now taken from ticks. The occlusion check still covers ticks 457 up to SHEAR_END_TICK and 554 up to APEX_TICK within 1400 blocks of the bounds. The HUD countdown still divides the remaining ticks by 20 and by the timeline multiplier. The cinematic path still passes effects.getCamera() and the multiplier to atSpeed. The owner and forced flags feed both Cinematics.isAllowed and the star-0 texture preload, and both now read bright. All of these must keep the same values and thresholds.

Other code has to agree with these names. I still need to check that StarEffects provides add, getCameraPos and addIntensity with the same signatures FxManager had. I also need to confirm that bright is the protected flag this class used to read as cinematicForced, and that RenderContext.origin() returns the camera position and not the caster origin. The last one is worth a careful look, because getOriginFor in the base class means the caster's position, and confusing the two would move the cell-slab Y offsets and the distance fade.

For testing, the first bar is that the project compiles. After that, a replay of a fixed spawn packet should produce the same sound log string as before: the same ticks, paths, volumes and lag values. The same replay should give the same occlusion results at the window edges and the same countdown text at a known tick and rate, for example 200 remaining ticks at rate 1 showing 10.00. A rate other than 1 is worth covering too, so that a mix-up between the multiplier and the counter would show up.